The listing-market test suite covers listing by block (J21), the bidding market (J22) and listing detail (J24), but nothing covers J23, the user's own channel tabs. A user can open the channel editor from the market screen, switch to edit mode and move a channel out of "my channels". After closing the editor the app restarts through the redirect screen, and only the remaining channels should show as tabs. Nothing checks that today, so a regression in channel editing or in how the change survives the restart would go unnoticed. Add a test for this J23 flow.

The existing tests in this class start the stub servers, open a TradeDesk session, publish a listing as one member, log in as another, then show AtyTabMarket and wait for rows and text. Each test tears down in a finally block with TradeDesk.close() and stubs.close(). None of them touches the "more" button (R.id.ibtn_more) or the popup it opens, and the class javadoc names only J21, J22 and J24. So the channel editor and the restart that follows an edit have no coverage. I want a J23 test and a javadoc that lists it.

The flow I want to drive starts the same way as the others: publish a 螺纹钢 listing as 1002 and log in as 1001. Waiting for that row shows the market has loaded before I open the editor. Then I tap ibtn_more, settle, and take the popup with TradeDesk.latestPopup(). I check that "化工" appears in the editor's visible texts, because the rest of the test means nothing unless that channel is present to begin with. AppStartAccess.visibleTexts already gives me the visible strings of a view tree, so I reuse it here and do not write a new walker.

Edit mode is behind the tg_btn_switch ToggleButton. I toggle it twice, not once, because I suspect the first toggle only syncs the button's internal state with its listener. I'm not sure of that yet; I need to read the editor's toggle handler to confirm whether one toggle or two leaves it in edit mode. Next I call performItemClick on position 1 of userGridView. That targets the second "my channel", not the first, since the first is probably the fixed or default channel that cannot be moved. The editor probably animates the move, so I idle the main looper for a second before I close with ibtn_close. That needs the Looper and shadowOf imports, plus java.time.Duration.

After close, the app should launch AtyRedirect. I check the component class of the intent returned by TradeDesk.waitForStart. A second AtyTabMarket then stands in for the restart. Once its 螺纹钢 row loads, I assert that "钢材" is visible and "化工" is not. I pass the full list as the assertion message so a failure shows what was actually rendered.

Some things are fragile. The assertion assumes position 1 in the user grid is 化工 and that 钢材 stays, so it depends on the default channel order. If that order changes, the test fails in a way that says nothing about the bug. I also need to check that the channel preference is reset between tests, or a removed channel could leak into later runs. The test should pin down three things: the editor offers 化工, closing after an edit redirects through AtyRedirect, and the rebuilt market shows only the channels that remain. No production code has to change for this, only the imports, the javadoc and the new test method.